On the home screen, the red hazard-count badges on the tiles are not reliably drawn beside their tile's icon. They can drift away from the icon or be pushed partly off the right edge of the screen, so a user with pending hazards may miss or misread the count. The badges should sit at the icon's right edge and stay fully visible. A home-screen test should guard against regressions.

The home test currently logs in as each role and only checks which tiles are shown. Nothing looks at where the danger-count badges land. For role 1 the seeded data leaves hazards waiting, so tv_danger_number_1 and tv_danger_number_3 should both carry counts. That makes role 1 the natural place to check placement. The badges fill in asynchronously, so I first wait until both are present. Then I idle the main looper a little longer, about 100 ms, so layout has settled before I measure.

To locate the icon I assume a layout shape: the badge's parent holds a group as its first child, and that group's first child is the icon. I should confirm this against the tile layouts. I use window coordinates rather than getLeft, because the two views sit in different parents. The assertion requires the badge's horizontal span to straddle the icon's right edge, which keeps it beside the icon rather than anywhere in the tile. It also requires the badge's right edge to stay within the decor view's width, so no part is clipped. The failure message prints both spans so a bad layout is easy to diagnose. The layout may also need adjusting so the test passes. I still need to check that before relying on the test.